The app list screen no longer fits the rest of the project. The shared refresh and load-more listeners now hand over the SmartRefreshLayout library's own `RefreshLayout`, but this fragment still expects the separate `RefreshEvent` type and uses the old `TextUtil` helper for text extraction. As a result it does not line up with its callers. Its response callbacks also get their fragment and binding by digging into the surrounding anonymous callback object. I want the fragment to take the library's refresh types, use the current text helper, and hand its callbacks the fragment and binding directly, so the screen builds and pages correctly again.

Right now the fragment's first-page and next-page fetchers, `fetchFirstPage` and `fetchNextPage`, take a `RefreshEvent` as their refresh handle. So does the static entry point `loadNextPage`. The fetchers request a page and post a `FormRequest`; the first-page fetcher pulls values such as `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up` out of the HTML with `TextUtil.between` before posting. Folder entries come out of the same HTML in the same way. The result of that post is handled by `AppListLoadCallback` or `AppListMoreCallback`, built with `this`. Inside the anonymous `ResponseCallback`, `this` is the anonymous object, not the fragment. The callback classes then read its captured fields to reach the binding and the fragment, and the name of that parent type is unclear.

The cause is a mismatch with code that is moving. `MultiPageListener` now implements the library's `OnRefreshListener` and `OnLoadMoreListener`, `StickerListener` implements `OnLoadMoreListener`, and both pass a `RefreshLayout` along. `AppListLoadCallback` now takes an `AppListFragment` and a `FragmentAppListBinding` directly, and it extends `util.ResponseCallback`. Any caller that forwards a `RefreshLayout` into this fragment won't match a `RefreshEvent` parameter. The old constructor call with a single argument no longer matches the new callback either.

I'll switch the three signatures to `RefreshLayout` and import it from the library, rather than wrapping the library object in some adapter that still produces a `RefreshEvent`. The listeners already speak the library type, so a wrapper would only add a layer. `SmartRefreshLayout` is already imported here, and `MultiPageListener` casts down to it where a concrete layout is needed. The load-more listener import moves to `app.listener.LoadMoreListener`. The text helper becomes `ViewUtils.between` at every call site. I'm assuming it splits text the same way `TextUtil.between` did, but I should confirm that, because every request parameter depends on it.

For the callbacks, I'll pass `AppListFragment.this` and the binding `b` explicitly. The qualified `this` matters: a bare `this` inside the anonymous class would still be the wrong object and wouldn't compile against the new constructor. `b` is a method parameter that is never reassigned, so it can be captured as is. `AppListMoreCallback` needs the same two-argument constructor. I still need to check that it has been updated like `AppListLoadCallback`.

A few other spots need a look. `MultiPageListener` now calls `AppListFragment.refreshList` with a cast `SmartRefreshLayout`, so that static method has to exist with a matching signature. Its `onLoadMore` sends kind 2 to `HlxAppFragment` and everything else to `MusicTwoFragment`, so I need to find which code actually calls `AppListFragment.loadNextPage` now and make sure it passes a `RefreshLayout`. The `fetchNextPage` path still parses `pg` with `Integer.parseInt` and adds one, inside a try. A bad `pg` from a failed first page is therefore caught rather than crashing, and that behavior stays as it was.

A test should check that a pull-to-refresh reaches `fetchFirstPage` and clears `listmap` and `list`. It should confirm that the load callback receives this fragment and this binding, not some other instance. It should also check that a load-more raises `pg` by exactly one per call and then sends the more-callback the same binding. A small unit test on `ViewUtils.between` should cover the cases the fragment relies on: a missing start marker, a missing end marker, and the empty end marker used in the folder split.